The number 20 is the list page size, and it is hard-coded in the paging checks of several list screens: the tag list, tag name list, search, ticket, show and top-menu screens. We want one shared page size that every screen uses, so that changing it or keeping the screens consistent does not mean hunting for scattered literals.

In the tag name list handler, msg.what carries the number of items just loaded. A count below 20 marks the last page: the list tag becomes 3 and the footer reads "load full". Otherwise the tag becomes 1 so that scrolling asks for the next page. On a first load (arg1 == 1), exactly 20 keeps the footer progress and text visible. The same 20 appears in the other list activities. TicketActivity and TagListActivity also use it to work out the page index from lvData.size() and lvTagData.size(), and those sizes have to agree with the page size sent to the server. If one copy drifts from the others, paging either stops too early or never ends.

I'll reference a single constant, AppContext.PAGE_SIZE, from every one of these spots rather than adding a per-activity field, so there is one place to edit. Its value should stay 20 so behaviour doesn't change. I also need to check that the loaders request exactly this page size. The comments that mention "20" will go stale if the size changes. Tests should cover counts of PAGE_SIZE-1, PAGE_SIZE and 0 to confirm the tag states and footer visibility.